Two problems in the Import model element. First, setting the isClustered feature through the generic feature setter only works when the value is a String. A Boolean value is silently dropped, which is inconsistent with how other elements handle it and surprises callers. Second, verifying an Import that has no container, or no imported namespace, fails with a null-pointer error instead of reporting constraint violations. Both cases should be handled: Boolean values should take effect, and verification should run cleanly on incomplete imports.

In the generic setter's ISCLUSTERED branch, a String is parsed with Boolean.parseBoolean and passed to setClustered. Anything else falls through, and the comment admits that Boolean is ignored, unlike in GeneralizableElement. That asymmetry looks like an oversight rather than a design choice. I'll add a Boolean branch that unwraps booleanValue() and update the comment. Other value types stay ignored, as they are now.

The verify method calls getContainer() unguarded in three checks: isVisible for MOF_CONSTR_45, equals for MOF_CONSTR_47, and getContents().contains for MOF_CONSTR_48. An Import not yet placed in a namespace therefore throws before any JmiVerifyException can be collected. I'll guard each of these with a getContainer() != null test. I could bail out early when the container is null, but that would also skip the MOF_CONSTR_46 check on the imported namespace's type, which still has meaning without a container. Per-check guards keep every applicable constraint reported.

The final block already checks the container but then works on getImportedNamespace() as ns. A null import target would probably fail there, so I'll add getImportedNamespace() != null to that condition. A null target still triggers MOF_CONSTR_46, since the comment says null fails that check. Whether isVisible and contains tolerate a null argument still needs a look.

Tests should cover the following. Setting ISCLUSTERED with Boolean.TRUE and Boolean.FALSE should change isClustered. Verifying an Import with no container should produce no NullPointerException. Verifying with a null imported namespace should still report MOF_CONSTR_46.